This activity no longer builds against the reorganised shared code. It still imports the photo-source dialog, the item-click callback and the video check from their old packages. It also calls the role checks as functions and uses the dialog's old setter names, so it no longer matches how sibling activities use these pieces.

The activity should compile again against the current locations and APIs. Everything users see must stay the same: who gets the visit-pass menu entry and which photo controls, the delete confirmation wording for videos versus pictures, and the photo source choices.

Right now the activity imports `PhotoSourceDialog` from `app.actionsheet`, `ItemClickAction` from `app.itemclick`, and `FileUtils` from `app.common`. It calls `RoleChecker.isCra()`, `isPm()`, `isCrcOrLeader()`, `isAuditor()` and `isPi()` as functions. It builds the photo source dialog with `setTitleVisible(false)` and registers the click handler with `setOnItemClickAction`. Four places use this code:
- the visit-pass check in the image menu,
- `initPhotoView`,
- the delete confirmation in `showDeleteDialog`,
- the photo source picker.

The shared pieces have moved out from under it. `RoleChecker` now exposes `isCra`, `isPm`, `isPi`, `isAuditor`, `isCe` and `isCrcOrLeader` as read-only properties with getters, not functions, so the call-with-parentheses form no longer resolves. Other activities now import `PhotoSourceDialog` from `app.dialog` and `ItemClickAction` from `app.listener`. They build the dialog with `isTitleShow(false)` and attach the handler through `setOnItemClickListener`. This activity is the odd one out and has to follow suit.

I could keep the old function forms alive in `RoleChecker` next to the properties, or add forwarding setters to the dialog. `RoleChecker` already gained `instance` and `getInstance()` for callers that reach it that way. That shows compatibility is handled at the object level, not by duplicating every predicate. Two spellings of the same role check would just invite drift, so I update the call sites.

I switch the imports to the new packages, drop the parentheses on each role check, and use `isTitleShow` and `setOnItemClickListener` on the dialog. I call `MediaTypeUtils.isVideo` in place of `FileUtils.isVideo`, and update the comment in `showDeleteDialog` that names it.

The boolean logic stays exactly as it is. Visit-pass is added only for CRA or PM, and only when one of these holds:
- `editStatus` is not 3 and `moduleStatus` is 1,
- `moduleStatus` is 2, 6 or 7.

The history view is shown for CRC/leader, auditor, PI, CRA and PM. CRA and PM lose the add-type and type controls. The dialog's title stays hidden, and the handler is still set on every call so it sees the current `selectCount` and `isTakeVideo`.

There are a few things to check:
- The assignment `photoSourceDialog = PhotoSourceDialog(...).isTitleShow(false)` relies on `isTitleShow` returning the dialog itself. Another activity chains it the same way, but I still want to confirm the return type is the dialog.
- `MediaTypeUtils.isVideo` has to treat URLs and local file paths the way `FileUtils.isVideo` did. Otherwise the prompt could say 图片 for a video. `url` here is either `updatePic.url` or `updatePic.filePath`, so both shapes matter.
- Other files that still call the role predicates as functions, or use the old dialog setters, will break the same way. I'll search for them across the project.

Tests should pin the visible behaviour. For each role, check which photo-view flags are set and whether the visit-pass item appears for each `moduleStatus` and `editStatus` combination, including `editStatus` 3 with `moduleStatus` 1. Deleting an uploaded item should produce the video wording for a video path and the picture wording otherwise. The photo source dialog should show no title and list 拍照/拍摄/相册选择 when video upload is on, and 拍照/相册选择 when it is off.